Campaigns queued for download do not survive being saved and loaded again. Each one is stored in a form that cannot be read back, so the reloaded list holds no real campaigns. A stored campaign should come back as a campaign with the same banner ID, title, credits, last update time and static content.

Right now Campaign has no JSON form of its own, so json-simple falls back to the default Object.toString() for each element when it writes the queue. The stored string is not JSON the parser can read. On the loading side, CacheManager casts the parsed result straight to List<Campaign>. Even with valid JSON it would get maps, not campaigns. The fix needs both sides. Campaign has to write itself as a JSON object using the same keys its Map constructor reads (BANNER_ID, TITLE, CREDITS, LAST_UPDATE_TIME, STATIC_CONTENT). CacheManager then has to rebuild each parsed map through that constructor.

I'll implement JSONAware, so a campaign inside a JSONArray or map serialises properly. I'll also override toString() to return the same JSON. As I understand it, json-simple writes a queue through its elements' toString(), and a BlockingQueue is not a List, so JSONAware alone probably isn't enough. The staticContent list should serialise as a JSON array. A test should load two queued campaigns and check that every field matches after the round trip.